Ad eCPM reporting is only tested for the case where there is no session, which must report code 3. Nothing checks the normal path: a shown ad with a valid session should be signed and sent with code 0, and the signature the reporter computes should be the one that reaches the backend. Regressions in signing would otherwise go unnoticed.

Right now EcpmReporterTest has a single case. It calls `EcpmReporter().report("ad", true, "")`, waits on the main looper until the fake backend has captured a report, parses the `properties` string of that single report, and asserts `code` is 3. The success path has no test. That path is where the signature is produced and attached as `signE`, so it is the one most likely to break quietly. To compare the sent signature with what the reporter actually computed, the test needs a way to read it back from the reporter. I expect to expose it as `lastSign` on `EcpmReporter`, which means a small change in the reporter itself, not only in the test.

Both cases need the same wait-and-parse step, so I'll pull it into a private `reported()` helper instead of copying it. The new test reports with a session "session", then checks three things: `code` is 0, `signE` equals `reporter.lastSign`, and `lastSign` is not empty. The last check matters because two empty strings would also be equal. Using `single()` also checks that exactly one report had been captured when the wait ended, but a duplicate arriving later would not be caught.